Every Robolectric test class that needs the local replacement server repeats the same pair of setup and teardown methods that start and stop it. Tests also close the app through a static helper in FirstStartTest, so unrelated classes such as DeepLinkTest reach into another test class for basic lifecycle plumbing. This duplication is easy to get wrong when new tests are added and spreads shared helpers across unrelated test classes. The wanted outcome: each test class declares its need for the server in one place, and closing the app belongs to the test host itself.

Today DeepLinkTest, like FirstStartTest, StartApp, WidgetTest and the other job tests, has a @Before method calling LocalServer.start() and an @After method calling LocalServer.stop(). Each copy is identical boilerplate. At the end of every scenario, DeepLinkTest calls FirstStartTest.close(host). That static helper loops while host.current() is not null, finishes the current activity and runs the host for 100 ms. DeepLinkTest depends on a sibling test class for that helper. It does the same for serverText, which I leave where it is because it encodes knowledge of the server's response format.

I want LocalServer to become a JUnit rule, likely an ExternalResource with start in before() and stop in after(). Each class then declares a single @Rule field, server = new LocalServer(). A rule still stops the server when a test fails, just as @After did. I prefer this to a shared abstract base class, because a base class would force an inheritance chain on classes that already carry @RunWith and @Config and gains nothing over a rule. The static start and stop methods, and any other callers of them, still need a look. A @ClassRule would be tempting, but keeping the server per test preserves today's isolation between tests. The close loop moves onto AppHost as close(), and FirstStartTest's static version goes away. DailyPagesJobTest's launch-and-wait sequence and its drawer opening move into AppHost as well, as startApp and openMenu.

In DeepLinkTest, each FirstStartTest.close(host) becomes host.close(), and the imports switch from After and Before to Rule. Several tests close one host and then build a new AppHost within the same test. So close must leave nothing current and must not stop the server. Otherwise the second launch would lose its backend. The existing assertions on deep-link days, languages and decans should pass unchanged. That they do is the real check that the rule starts the server before each test body runs.